The auto-capture screens log through a generic top-level `TAG` name. That name is easy to confuse with, or collide with, other `TAG` declarations in the same code base. Logging there should use one distinct, clearly auto-capture tag name so the source of each message is unambiguous.

Today `setImageAfterCapture` on `AutoCaptureFragment` logs three things through `SPUtils.printLog(TAG, ...)`: the ImageView size, the bitmap size and `bottomOfBitmap`. The same bare `TAG` shows up in many other auto-capture helpers. These include the NFC response handlers, the overlay colour helpers, the sheet-status listeners, the deepfake handler, `processFrame` and `stopCameraSafely`. That generic identifier probably resolves to a top-level declaration. In a package where other classes also define or import a `TAG`, it is ambiguous and can clash. I would rather not depend on that.

One option is a private `TAG` in every file, but that copies the same constant across a dozen places. So I will point every auto-capture log call at a single shared `AUTO_CAPTURE_TAG`, declared once. In this function the swap touches only the tag argument and leaves the message text alone. Every remaining `TAG` use in the auto-capture files has to move together, or the build breaks wherever the old name goes away. The check is a clean compile with no bare `TAG` reference left in these files. If someone filters logcat by the tag's string value, whether that value stays the same still needs a look.